The field validation use case does not build against the repository contract it implements. It imports a generic `Result` from a separate `result` package, while the `Ok` and `Err` values it returns come from `app.result`. Most overrides are declared as `Result<*, *>`, and the SSN check is declared as `Result<String, DomainError>`. All of the validators should use the single result type from `app.result` that `Ok` and `Err` belong to, so that the class matches `AccountRepository` and callers get one consistent return type. Validation behaviour should stay exactly as it is.

`FieldValidationUseCase` implements `AccountRepository` and is a set of small validators. `fetchAccount` strips non-digits from a phone number. `fetchOffers` only trims. `fetchReport`, `fetchCards`, `fetchLoans`, `fetchDocument` and `fetchScore` reject blank input. `fetchProfile` checks the length after trimming, and `fetchStatus` requires exactly five characters. `fetchPage` rejects only -1. `setOptIn` fails on false. `validateAddresses` compares selected address fields, and there are the SSN and date checks. Every one of them returns either `Ok(...)` or `Err(...)`, both imported from `app.result`.

The return types do not match those values. The file imports `result.Result`, a type from another package, and declares most overrides as `Result<*, *>`, with the SSN method typed as `Result<String,DomainError>`. Because `Ok` and `Err` belong to `app.result`, they are probably not subtypes of `result.Result`, so the returns should not type-check. The overrides also probably no longer match the signatures in `AccountRepository`. Nothing else is being touched, so the interface most likely already declares `Result2` from `app.result`. I still need to open it and confirm before relying on that.

The fix is to import `app.result.Result2` in place of `result.Result` and declare every override to return `Result2`, including `validateAddresses`, `setOptIn`, `updatePreferences` and the SSN method. One alternative is to keep the generic `result.Result` and swap `Ok`/`Err` for that package's constructors. That moves in the wrong direction, because the rest of the code evidently works with `app.result`. Another is to keep the precise `Result<String,DomainError>` only on the SSN method. That would diverge from the interface and still mix result families, so it is not worth it. `Result2` carries no type parameters, and I accept losing the `String`/`DomainError` precision on that one method for the sake of one consistent contract.

None of the method bodies change. The trimming, the digit stripping, the length checks, the `page != -1` test, the `optIn` branch and the `stringsEqualsTrimCase` comparison all stay as they are. So do the `DomainError` values passed to `Err` and the calls on `enrollmentLegacyRepository`. This is purely a type alignment, and I am not folding any behavioural change into it. I also need to check that `Err` in `app.result` accepts the `DomainError` arguments these methods already pass. If it expects something else, the compile will fail there instead.

Beyond this file, callers of these validators may currently destructure or smart-cast against `result.Result` or the generic parameters. Those call sites probably need a look to make sure they handle `Result2`, including any code that relied on the SSN method's value being typed as `String` rather than reached through a cast. Once nothing else references `result.Result`, that import path may also be worth cleaning up, but only after I have confirmed it is unused.

Tests should pin down that each validator still produces the same `Ok` or `Err` through the `Result2` type. For example, `fetchReport` with a blank string yields `Err`, while a padded name yields `Ok` with the trimmed value. `fetchPage(-1)` yields `Err`, and `fetchStatus` with a five-character trimmed string yields `Ok`. `setOptIn(true)` yields `Ok(true)`. A test for the SSN method should confirm that its successful value is still the combined string callers expect, now read through `Result2`. Finally, the class should still be assignable to `AccountRepository` so the contract stays enforced at compile time.